The verify-OTP screen's analytics calls no longer match the analytics helper, which has been reorganised. Login completion, login success, "OTP not received" and the sign-up campaign event all need to call the helper's current entry points. Login success should send the same user and stored data that the create-profile screen already sends, not the customer id and country. A missing login type or Truecaller consent should be reported as an empty value rather than breaking the call. Without this, the screen probably won't build against the helper, and login and sign-up reports stay inconsistent across screens.

Today, after OTP verification, the fragment reads `loginType` and `truecallerConsent` from `AuthenticationActivity` and passes them straight into `trackLoginComplete`. It then calls `trackLoginSuccess` with `getCustomerId()` and `getUserCountry()`. `trackOtpNotReceived` sends "sign up" when `tempUser` is non-null and "login" otherwise. `trackSignupCampaign` fires only when the activity's `getSignupCampaign()` is not null or blank. The `AdobeAnalytics` object is being reshaped, and several of its functions get new names. This fragment probably needs to follow the helper's current names, or it stops compiling.

I'll map each call onto the helper's current entry point. Login completion goes through `trackLoginCta`, and the OTP-not-received event goes through `trackCheckoutLoginCta` with the same arguments. The campaign event becomes `trackSignupOtp`. For login success I'll pass `sharedPreferencesManager.getUserResponse()` and `storedString`. `CreateProfileFragment` already passes `user` and `storedString` to `trackLoginSuccess`, so both screens send matching payloads. The locals `loginFrom` and `consent` are non-null strings that default to "". The activity properties are probably nullable, so I'll coalesce them with `?: ""` rather than change the locals' types or add `!!`. That way a missing value is reported as empty and never throws.

The existing conditions stay as they are. The `tempUser` check still decides "sign up" versus "login", and the campaign event still needs an `AuthenticationActivity` with a non-blank campaign. Other callers of the renamed helpers, such as `CreateProfileFragment` and the drawer, need matching updates, and I still need to check the rest of the project for leftover callers. Tests should check four things. A null `loginType` or consent yields "". Login success carries the user response and stored string. The flow tag follows `tempUser`. The campaign event is skipped when the campaign is blank.